The OCR service does not compile as it stands. Its emitters are called through an unclear single-letter method, `b`, instead of the reactive emitter's item callback. The Baidu result is also used as a raw, untyped `Result`. Both OCR calls should again emit their recognised words, or the subject result, to subscribers. That way the OCR screen can show them.

Right now `baiduOcr` and the Aliyun OCR call build an Observable. They report unparsable responses and server errors through `onError`, but they hand the successful value to `emitter.b(...)`. That name is unclear and does not match the RxJava3 emitter API that the presenter now subscribes with through `Observer`, `onSubscribe` and `onNext`. The fix is to call `onNext` and leave the existing `onError` and `onComplete` paths alone. I also want the local to be typed `Result<List<WordResult>>`. `BaiduOcrApi.parseResult` returns that type, and the raw `Result` would make `result.result` an untyped value passed where a `List<WordResult>` is expected.

I will keep the null checks as they are. `parseResult` returns null on missing or non-JSON input, and `requestOcr` returns null on failure, so both still end in `onError`. A test should check three things. A valid words_result JSON emits exactly one list and then completes. A null or garbled response errors without emitting. An error_msg answer errors with that message.